In the password dialog of VerifyActivity, the password field, cancel button and confirm button are looked up by ID from the inflated layout. If a lookup ever misses, nothing reports it at that point. The lookups should fail immediately and clearly when a view is missing, matching how other screens now handle view lookups.

Right now initPasswordDialog inflates dialog_verify_inputpassword and calls findViewById for et_inputpassword, txt_cancel and txt_confirm. It assigns the results straight to passwordInput and two locals, then sets click listeners and filterTouchesWhenObscured on them. findViewById can return null. Depending on how Kotlin reads its nullability, a missing view either fails later at an unclear spot or makes the compiler reject the non-null use. I am adding an explicit non-null assertion to each lookup so any failure happens at the lookup. The same pattern is going into ScenePopupWindow, FilterLayout, HelpDocActivity and FusionSearchLayout.

I could use view binding or null-safe calls instead. Binding would mean restructuring the dialog. Safe calls would quietly leave the dialog without a working password field. The IDs are fixed in one layout, so a hard failure is the honest choice. Behaviour does not change as long as the layout still has all three IDs. I should still check that passwordInput is declared non-null, and a test should open the dialog and confirm both buttons respond.